The node registry in Vulcan_KeyNode still uses raw collection types. The static node list, the attachments vector, and the sort and merge helpers all pass untyped ArrayList and Vector around, so every read needs a cast to Vulcan_Key and the compiler emits unchecked warnings. The repeated shift-table copies also carry redundant double casts around clone. I want the class to compile cleanly without raw-type warnings and to read as ordinary modern Java. Behaviour must not change: the same node order, lookup results, boundary handling and table-copy points.

Today nodes is a raw ArrayList and attachments is a raw Vector. Because of that, lookup casts the result of nodes.get(index) to Vulcan_Key. merge casts every buffer.get(left) and buffer.get(right) before calling isBefore or assigning to chosen. sort builds its buffer as a raw ArrayList copy of nodes. The shiftTable copy, both in lookup when nodes.size() % splitSize == 0 and at each fixed point inside populateNodes, is written as a doubly cast clone. Since Java 5, clone on an int[] already returns int[], so both casts are redundant. None of this is wrong at runtime, but it produces raw-type and unchecked warnings and clutters code whose ordering rules are already subtle.

The fix is to give the collections element types and let the compiler carry them. nodes becomes ArrayList<Vulcan_Key>, since everything stored in it is a Vulcan_KeyNode and everything read from it is used as a Vulcan_Key. I type it by the interface rather than the concrete class because merge and lookup work through the interface and lookup returns the interface. I could type it as ArrayList<Vulcan_KeyNode>, but that would tie mergeSort and merge to the concrete class for no gain. attachments becomes Vector<Object>, because createLink accepts arbitrary non-null attachments and nothing here reads them back. A narrower type would be a guess. I keep Vector and ArrayList rather than switching to List interfaces or other collections. The comment on attachments relies on Vector's per-add synchronization, and changing the collection class is outside this cleanup.

mergeSort and merge take typed ArrayList<Vulcan_Key> parameters so the buffer reads need no casts. sort creates its buffer with the diamond form from nodes, and the static initializer uses the diamond form for both collections. Each shiftTable copy becomes a plain clone call. It still produces a fresh array at the same moments, so the arrays shared between nodes are unchanged.

On edge cases: generics are erased, so the runtime behaviour of get, add and the merge comparisons is identical. The tie rule in merge, where a non-before comparison takes the right run and otherwise the left, depends only on isBefore and stays as it is. Empty-list sorting still calls mergeSort with high -1, which does nothing. The boundary check in lookup and the splitSize modulo test are unchanged, so the same indices hit and the same misses append. One thing to confirm is that no other code assigns something other than a Vulcan_Key into nodes through a raw reference. If anything does, it would now fail to compile or would need a look.

Beyond this file, no other code can call these helpers or read these fields, because all of them are private. Any place that passes its own raw ArrayList into mergeSort or merge would now get an unchecked conversion warning.

A test should pin down that behaviour is preserved. The first lookups after initialization should return the populated nodes in sorted order for indices below boundary. A miss at or beyond boundary should append a new node and not be reachable by index until finish moves boundary. Sorting should be stable for equal keys. It is also worth checking that shiftTable instances are shared and split at the same node counts as before, and that the build produces no raw-type warnings for this class.